The store's resource classes for themes, wallpapers, fonts and apps each declare the same id, name, icon URL, size and track id, with the same getters and setters and the same getResIdAndTid logic copied into every class. Any fix to these shared parts has to be made four times, and the copies can drift apart. Code that only cares about these common details, such as statistics, still has to treat each kind separately. I want these shared parts defined in one place, so that each resource class keeps only what is specific to it. The getters and the id-plus-track-id string must behave exactly as they do today.

Today Theme implements Serializable directly. It holds private strId, strName, strIconUrl, longSize and tid next to its theme-specific fields, and it exposes plain getters and setters plus getResIdAndTid. That method joins strId, an underscore, and tid, using an empty string when tid is null. Wallpaper, NqFont and App have the same fields and the same method, nearly character for character. The duplication exists because each class declares them itself, with no common parent.

My plan is an abstract StoreResource in the modules package. It implements Serializable and owns those five fields, their accessors, and getResIdAndTid. Theme then extends it, and its own copies go away. I make the fields protected rather than private. Theme's constructors and the TThemeResource conversion probably assign strId, strIconUrl and similar fields directly, and NqFont's getOwnwImg reads strIconUrl. With protected fields that code keeps compiling unchanged, and I don't have to route it through setters. I considered an interface instead, but an interface can't hold the state, so each class would still repeat the fields. Composition through a held object would change every getter's call site. A base class keeps every public method name and signature the same for callers. Theme keeps its own serialVersionUID, and the java.io.Serializable import is no longer needed.

There is one edge case I have to check. Moving fields into a new serializable superclass changes the serialized layout. A Theme written out before this change and read back afterwards would probably come back with the moved fields null or zero, because the old stream has no StoreResource part. I need to look at whether any Theme objects are persisted, for example in caches or saved state, and not only passed within a session. The same concern applies to Wallpaper, NqFont and App, which get the same treatment. The other store files also change, and code that handles resources generically could later take StoreResource, but that still needs a look.

A test should check that getResIdAndTid on a Theme still gives "id_tid", and "id_" when tid is null. It should check that each moved setter and getter round-trips on Theme. It should also check that a freshly serialized Theme deserializes with both the shared and the theme-specific fields intact.